The album button thumbnail on the main screen is loaded through a separate ThumbnailLoader library, while the rest of the app's image loading is moving to Glide. Everything should use Glide so caching and lifecycle behaviour are consistent and the extra image dependency can go.

Right now `updatePhotoThumbnail` in `MainActivity` calls `ThumbnailLoader.with(this)`. It loads `photoAlbum.getFirstPhotoPath()` at a 0.1 thumbnail ratio into `mBtnPhoto`. That chain has the same shape as Glide's `with`/`load`/`thumbnail`/`into` API. So the cleanest fix is to call Glide directly with the same arguments. I don't want to keep `ThumbnailLoader` around as a thin wrapper over Glide, because it only adds indirection. The 10% thumbnail behaviour described in the comment stays unchanged.

Passing the activity to `Glide.with` ties the request to the activity lifecycle. If this method can run after the activity is destroyed, Glide will probably reject the call, so the callers still need a look. `getFirstPhotoPath()` may return null when the album is empty. I expect Glide to clear the view or show a fallback in that case, but I should confirm the button still looks right.

The same migration touches `ViewHolder`, `ImagePagerAdapter` and `PhotoDialog`. The old imports with unclear names in `ViewHolder` and `ImagePagerAdapter` need to go, and the build dependencies must add Glide and drop the old loader. I'll also search for any remaining `com.image.loader` imports. A test should check that after a photo is taken, `mBtnPhoto` shows the newest photo, and that an empty album doesn't crash.